The result-building method of the tipped-arrow fletching recipe is hard to follow. Its locals are named itemstack, itemstack1 and itemstack2, so a reader has to keep working out which one is the potion from slot 1, which is the arrow from slot 0, and which is the crafted output. The comments talk about slots, but the variables give no hint of their role. Anyone adding a new arrow type or touching the potion-copy logic is likely to mix them up. The locals should be renamed to say what they hold. Crafting behaviour must stay exactly as it is.

The method first reads slot 1 into itemstack and slot 0 into itemstack1. If the slot 1 stack is not Items.field_151068_bn, it returns the empty stack. Otherwise it starts itemstack2 as empty and walks an if/else chain on the slot 0 item. Vanilla Items.field_151032_g maps to Items.field_185167_i. Each CItems arrow (wooden, golden, iron, quartz, diamond, obsidian) maps to its tipped variant. Every branch makes a count of 2. If the result is not empty, PotionUtils.func_185188_a and func_185184_a copy the potion type and the custom effects from the slot 1 stack onto it. Then it returns the result.

The code works; the problem is that the names are generic numbered ones with no meaning. itemstack1 comes before itemstack in slot order but sits second in the code, which makes it especially easy to swap them. The existing comments already speak in roles: "slot 1 stack", "the new result", "arrow type". The fix is for the variable names to say the same thing. I'll rename itemstack to potion, itemstack1 to arrow and itemstack2 to result. These match the item checked against in each case and the thing returned.

I considered doing more. The repeated arrow.func_77973_b() calls could become one local, and the if/else chain could become a map lookup. Either would change the structure, not just the names, and would widen what needs reviewing. A pure rename lets someone confirm that nothing moved. The slightly off indentation around the PotionUtils block is something I'll leave alone for the same reason.

The edge cases stay as they are. A non-potion in slot 1 still returns empty. An unlisted arrow item in slot 0 still yields the empty result with no potion data written, because the func_190926_b guard still wraps the PotionUtils calls. The comment noting that only slot 0 picks the output type still holds; any slot 2 matching lives in func_77569_a and is untouched. The order of the two reads and the argument order of the PotionUtils calls must stay exactly as they are. Both copy calls must read from potion and write onto result, never the other way round. That is the main thing to check once the renames are in.

These are method-local variables, so no other file refers to them. Nothing else needs updating. The comments remain accurate, since they describe slots and the result rather than the old names.

A test should pin the behaviour down on both sides of the rename. Each supported arrow with a potion in slot 1 should give the matching tipped arrow, count 2, carrying the potion's type and custom effects. A non-potion in slot 1 should give an empty stack. An unrecognised arrow item should give an empty stack. Running the same cases before and after should produce identical outputs.